The safety dialogs can be reached two ways: through the static SafetyDialogs calls and through a set of Kotlin wrappers around them. For dispatchCode there is both a Context extension and a top-level function (renamed for Java to dispatchCodeTo). Callers mix these styles, which makes the code harder to follow and search. I want every caller to use SafetyDialogs directly, with the same behaviour. Only showLimitDialog should remain as a wrapper.

Today HomeFragment imports the dispatchCode extension and calls requireActivity().dispatchCode(3) in two places. One is the not-logged-in branch, after the "log in to WeChat first" toast. The other is the btn_withdrawal / gl_container_get click, after the Ingots_cash tracking event. The wrapper file shows each removed helper forwarding straight to a SafetyDialogs static. For example, Context.dispatchCode(code) is SafetyDialogs.dispatchCode(this, code), and the no-argument showErrorDialog is SafetyDialogs.showErrorDialog(this, null, 1, null). So calling SafetyDialogs.dispatchCode(requireActivity(), 3) directly keeps the same activity and the same code, and behaviour does not change.

I could keep one wrapper style and delete the other, but any wrapper keeps a second name for the same operation. Pointing everyone at SafetyDialogs gives one entry point that works from Kotlin and Java alike. showLimitDialog stays, because it names a distinct meaning, and it now calls the static itself. Deleting the wrappers means every import of runEnvCheck, showErrorDialog and dispatchCode from the safety package has to go: in the ranking dialogs, PlayFadsVideoDelegate, SafetyDialogsTest, and probably other files I still need to check. Where runEnvCheck relied on the default coroutineMode, callers now pass true explicitly. A compile of all modules is the real check here. Existing SafetyDialogs tests should keep passing, which shows the dialogs and the env-check readiness are unchanged.